The share-image dialog can crash the app when the user leaves it while an image is being saved. The dialog then closes by itself with the app in the background, after its state has been saved. It should close quietly in that case, whether the save succeeds or fails.

After the save finishes, the dialog recycles the bitmap and calls dismiss(). If the save fails, it logs, shows the "图片保存失败" toast and calls dismiss(). Both callbacks run on a delay of a few seconds, so the user may have switched away by then. Calling a normal dismiss() after onSaveInstanceState commits a fragment transaction on a saved state, which typically throws IllegalStateException. I am switching both paths to dismissAllowingStateLoss(). ReceiveAnswerDialog's countdown and QuestionDialog's 30-second timer have the same pattern, so they get the same treatment.

I could instead check isStateSaved() and postpone the dismiss until onResume. That needs extra state and makes the dialog's lifetime harder to follow, for a dialog the user no longer cares about. The cost of my approach is that the dismissal may not be recorded in saved state, so the dialog could probably reappear after process restore. I accept that. I still need to check whether the activity can be null when getActivity() is passed to the toast in that late callback. A test should background the app during a save and confirm there is no crash on either path.